The refund detail binding no longer lines up with the code it depends on. It still calls helper and view-model methods by names those classes no longer use. It also writes the goods name and price into views it does not declare. As a result the order module's refund detail screen cannot be built.

The screen should bind the same data as before, through names that exist today:
- order subject and price
- the reason label derived from the second status
- divider widths from the progress values
- goods tags
- safeguard items

Behaviour with no detail loaded must stay the same.

Today RefundDetailBindingImpl2 references goodsNameText and goodsPriceView in its constructor and in executeBindings. It calls viewModel.reasonLabel(bizSecondStatus) and ViewBindingAdapters.bindProgress for both dividers. It also calls GoodsTagBinding.setTags and FlowLayoutBindings.bindItems. I expect these to fail to resolve, which is why the class does not build. The sibling bindings in this module are being moved to the same names. OrderItemBindingImpl now imports app.binding3.GoodsTagBinding, app.binding4.FlowLayoutBindings, ImageViewExBindings and SafeguardItemBinder. So the fix here is to point each call at the name the target class actually exposes, not to add new adapters.

The mapping I intend is as follows. The reason text comes from viewModel.remark(bizSecondStatus) and is still stored in viewModelReasonLabelBizSecondStatus. Both dividers go through ViewBindingAdapters.setWidth, with progressEnd for bottomDivider and progressStart for statusDivider. Tags go through GoodsTagBinding.bindGoodsTag, and safeguard items through FlowLayoutBindings.bindData with the activity's binder. For the two text views, I use returnReasonText, reached through super, and priceText, which the RefundDetailBinding base probably declares and fills in its own constructor.

Because of that, the constructor only clears their tags and does not cast them from the bindings array. I still need to check that the base constructor really receives those views, and that the order subject belongs in returnReasonText rather than some other view. That text view name reads oddly for a goods subject.

I could rename the base class fields back, or add bindProgress, setTags and bindItems as aliases in the helpers. I prefer not to. Other bindings such as OrderItemBindingImpl and OrderConfirmBinding are being aligned to the current names. Aliases would leave two names for each adapter and keep the drift alive. Changing only the call sites keeps the dirty-flag structure untouched. The masks 0x188, 0x184, 0x193 and 0x1c0 stay as they are, so each view rebinds on exactly the same triggers as before.

The main edge case is the no-detail path. The existing comment says the helpers run even when no detail is loaded. In that case bizStatus, bizSecondStatus and actionDesc arrive as null. So remark must accept a null argument just as reasonLabel was expected to, and I need to confirm that in the view model. The same goes for setWidth receiving an unboxed progress value, and for bindGoodsTag and bindData receiving a null list or binder when the activity or view model is absent. The viewModel != null guard around the helper calls stays as it is.

Beyond this file, I need to confirm that GoodsTagBinding, FlowLayoutBindings, ViewBindingAdapters and the view model expose these methods with matching parameter types. I also need the base RefundDetailBinding to declare returnReasonText and priceText with types that TextViewBindingAdapter.setText accepts. The layout XML's binding expressions probably have to use the same adapter and method names, or generation will disagree with this class.

A test should do the following:
- Inflate the refund detail layout, set a view model with a loaded detail and run pending bindings.
- Check that the subject and price texts appear in the expected views.
- Check that the reason text equals what remark returns.
- Check that both divider widths follow progressEnd and progressStart respectively.
- Check that the tag view and safeguard flow layout receive their lists.
- Run a second case with a view model but no detail, and a third with a null view model. Both should bind without throwing and leave those texts empty.